The controller state object has a query called "is button pressed", but it does not report whether a button is held. It reports whether a slot's binding is an analog axis, which is a value with the top bit set that is not -1. The joystick-motion handler and the external controller settings screen both read it that way. The name makes them read wrong, for example the hold-mode fast-forward release check. Please rename the query, its backing state and the related comments to say what they mean. Input handling, labels and parcel contents must stay the same.

ControllerState keeps a boolean array next to buttonValues, and setButtonValue fills it. A slot's flag is false when the value is -1 or its top bit is clear, and true otherwise. So 0x80000005 gives true, while 5 and -1 give false. The accessor is isButtonPressed. Nothing about it tracks live input. It only records whether the stored binding is an axis mask rather than a key code. The live state comes from joyMotion in the motion handler, which is ANDed with the low 0xfff bits of the binding.

That mismatch is the whole problem. In SecondActivity nearly every mapped action is guarded by isButtonPressed(n) and a check that getButtonValue(n) & 0xfff & joyMotion is above zero. The guard reads as if the second test were redundant. The fast-forward case is worse. When slot 21 is not currently active, the else-if branch calls toggleFastForward in hold mode only if fastForward is on and isButtonPressed(21) holds. Read literally, that turns fast forward off because the button is pressed, which is the opposite of what happens. What it really means is "an axis is bound to slot 21 and that axis is no longer deflected." The PSP and N64 stick branches, and the PSX leftStickPushed and rightStickPushed expressions, have the same problem: they test the flag for slot 32 or 33 and then mask the value with 0xf or 0xf0.

I'll rename the method to isAxisMapped and the array to axisMapped. I'll also reword the comment in setButtonValue to say "axis binding" instead of "pressed". I considered dropping the stored array and deriving the answer from buttonValues on demand. That would change what ControllerState writes to and reads from its Parcel, and the constructor comment says readIntArray and readBooleanArray need matching lengths of 40. Keeping the field and only renaming it leaves the parcel layout and write order exactly as they are, so any state already passed between activities still reads back correctly. Adding a second, correctly named method next to the old one would leave the misleading name in use, so a straight rename is better.

The -1 case needs care. Its top bit is set, so the explicit -1 test in setButtonValue has to stay ahead of the bit test, and the new comment should still explain that. Behavior does not change. Each call site in the motion handler keeps its slot number, its mask and its pad bit. Only the name of the predicate changes, and the WSC, NES, PSP, PSX, N64, LR, XY and Mega Drive branches swap names one for one.

Besides SecondActivity, ExtControllerSettingEditActivity calls the same method when it decides whether to label a binding as an axis. Its comment mentions "isPressed accepts", which I'll update to the new name. Because ControllerState is a plain class, any remaining caller of the old name will fail to compile. That makes it easy to catch anything I miss, and I'll still search the project for the old identifier.

A test should pin down the predicate on setButtonValue. A value of 0x80000005 should report an axis mapping, while 5 and -1 should not, and overwriting a slot should update the flag. A Parcel round trip of a ControllerState should preserve both the values and the flags across all 40 slots. If a motion-handler test is practical, it should check that fast forward in hold mode switches off when the axis bound to slot 21 drops out of joyMotion, just as it does now.